When migrating an old Realm to an encrypted copy, a failure in writing the copy leaves the old Realm instance open. That leaks the instance and blocks later attempts to delete or reopen the old file. The old instance should always be closed, even when the copy fails.

Right now the migration opens the old Realm with Realm.getInstance(oldConfig) and calls writeEncryptedCopyTo into a file named userName plus newRealmName in the files directory, using randomKey. Only after that does it call close, followed by Realm.deleteRealm(oldConfig). If writeEncryptedCopyTo throws, for example because of disk trouble or because the target file already exists, close is skipped. The instance leaks, and per the existing comment deleteRealm refuses to delete a file that still has open instances, so any later retry is stuck.

I'll wrap the copy in try/finally so close always runs. I'm keeping deleteRealm outside the finally. If the copy failed, deleting the old file would lose the data, so the exception should propagate with the old file intact. Where that exception ends up is worth checking in the surrounding code. A test should make the copy fail and check two things: the old instance is closed, and the old file still exists. The normal path should still produce the encrypted copy and delete the old file.